The course search result adapter keeps the action label's layout params as a public field on the adapter, even though they belong to whichever holder was bound last. That shared state is misleading and could be read stale or misused elsewhere. The params should be tied to each bind only.

In the course branch of onBindViewHolder, the adapter reads infoText's ConstraintLayout.LayoutParams from the current CourseViewHolder and stores them in a public adapter field, actionLayoutParams. It then adjusts them based on whether the course has a non-empty action name list. The value is re-fetched on every bind, so keeping it as a field adds nothing. What it does do is expose params that belong to one specific view, whichever was bound most recently, to anything that holds a reference to the adapter. That invites stale or cross-holder mutation.

The fix is to drop the field and declare actionLayoutParams as a local inside the bind. The existing logic that uses it keeps working. I still need to check the rest of the project for any outside reads of the public field, since those would break. A test should confirm that binding items with and without action names gives infoText the margins it expects, using actionBottomMargin and emptyActionBottomMargin, and that this holds when views are recycled.